The OEM device helpers, such as the Huawei one, and several other classes guard their arguments and platform return values with calls like `d.e(...)` and `d.d(...)` on a class imported as `q.m.b.d`. Those names say nothing about what the call does, so a reader has to look the helper up to learn that it is a null check. Some classes reach the same check through a different letter. I want these guards to use the standard, self-describing Kotlin null-check calls, with the same checks and messages as today, so the code reads plainly and does not depend on an unexplained helper.

Today `HuaweiDevice` checks its inputs through a class imported as `q.m.b.d`. `d.e(context, "context")` runs at the top of `getAutoStartIntent` and `getPowerSaveIntent`, and again, with `intent`, just before each `queryIntentActivities` lookup. `d.d(...)` follows the value that lookup returns and the `Build.FINGERPRINT`, `Locale.ENGLISH` and `toLowerCase` results in the device detection branch. From the message strings I read `d.e` as a parameter check and `d.d` as a check on an expression result, but nothing in the names says so. `TextColorAnimatorListener` reaches its parameter checks through `d.f` instead. So the letters don't even map to one meaning, and each reader has to go and look.

The need is readability and consistency, not a change in behaviour. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those two names say exactly which kind of check is made. I will import `kotlin.jvm.internal.Intrinsics` in place of `q.m.b.d` and switch each call to its matching method. Every argument and message string stays as it is, including the truncated `"context.packageManager.q…nager.MATCH_DEFAULT_ONLY)"` text, so any failure message still points at the same value.

I considered two other approaches. One is dropping the checks entirely. The other is a small project-local helper with clearer names. Dropping them would change what a caller sees when passing null. Today the failure comes from the guard, naming "context", rather than from a later NullPointerException inside `getPackageManager()`, and I don't want that to move. A local helper would only add another thing to learn when the standard one is already on the classpath, since `kotlin.text.StringsKt` is imported here. The repeated `context` and `intent` checks inside the component loop are redundant, because both were checked or built just above. Still, I leave them as they are to keep this change about naming only.

Some points need care. I need to confirm that the Kotlin stdlib version in the build actually has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions probably offer only differently named methods. The exception type they throw probably differs from what the old helper threw, for example NullPointerException versus IllegalArgumentException. That needs a look against anything that catches a specific type. In practice the expression checks guard values like `Locale.ENGLISH` that are never null, so only the parameter checks are likely to fire.

The same swap applies across the codebase. In `XiaomiDevice` both the primary and fallback intent lookups change. `FirebaseTokenSource` needs it for the emitter and `FirebaseMessaging.getInstance()`. `CrashlyticsLogger` needs it for `logLevel`, `tag`, the message fallback and `FirebaseCrashlytics.getInstance()`. `TextColorAnimatorListener` uses the fully qualified `q.m.b.d.f` and `q.m.b.d.d`, so it needs the new import added rather than swapped. Other files probably use the helper too. Once all callers are moved, I should check whether `q.m.b.d` is still referenced anywhere before deciding its fate.

A test should pin down that nothing else moves. With a mocked `PackageManager` that resolves one component, `getAutoStartIntent` should return an intent carrying the last component tried. `getPowerSaveIntent` should resolve by the `huawei.intent.action.HSM_PROTECTED_APPS` action. The detection logic should still return true for a fingerprint containing "huawei" or "honor", in any case. Passing a null `context` should fail at the guard with a message naming "context", whatever exception type the stdlib uses.